The shared helper that the home-screen widget providers use to pull text out of preferences is named setLabel. It does not set anything and is not only used for labels. It returns the stored string for a key, or a fallback. The misleading name makes the widget code harder to read and review, so it should be renamed to say what it does.

In LayoutWidgetProvider, setLabel(SharedPreferences, key, fallback) just returns s.getString(key, fallback). Providers call it for plain labels such as label_water, but also for data values such as water, water_target, kcal_left, appt_when and session_name. The verb "set" is wrong, and it sits right beside calls like views.setTextViewText, where it looks like another mutator. I'll rename it to readString. That mirrors getString and says plainly that it reads a string. I considered keeping setLabel as a deprecated alias, but it is protected final on an abstract base and is probably only used by subclasses, so one clean rename is simpler.

Behaviour must not change. The fallbacks ("—", "", the context.getString resources) stay the same, and the getInt reads for progress bars are left alone. Every subclass has to be updated at once or the build breaks. That means Water, Nutrition, Coach, Workout, Meal, QuickAdd and any other providers, which still need a check. The compiler is the real test here, along with any existing rendering tests.